The picture pager adapter crashes when it is built without image URLs, because it always tries to load an image for each page. When no URLs are given, pages should just show whatever their views already contain, so the adapter can also serve pre-filled views.

Right now instantiateItem always looks up the PhotoView with id image in views.get(position) and passes urls.get(position) to ImageLoader. The existing comment says only the three-argument constructor sets urls. So when the adapter comes from any other constructor, urls is probably null, and instantiating the first page throws. The cause is that the URL loading is unconditional even though the field is optional.

I want to guard the load on urls being non-null and leave the rest alone: removing the view from the container and adding it back still happens for every page. I'm not inventing a placeholder or clearing the image, because callers who pass ready-made views expect them shown as-is. A shorter urls list than views would still fail, but the three-argument constructor already requires one URL per view, so I keep that contract. Another option is to default urls to an empty list, but then urls.get(position) would throw anyway, so a null check is the smaller fix. A test should build the adapter without URLs and instantiate each position without an exception, and should confirm that ImageLoader is still called once per page when URLs are present.